On the code login screen (VerifycodeLoginActivity), tapping 获取验证码 sends an SMS code request without the picture code the user typed and without the key of the picture they were shown. The older login screen's account form already sends both. A backend that checks picture codes therefore cannot verify requests coming from the code login screen. That screen should behave like the older one: its SMS code request should carry the typed picture code along with the key of the current picture. A test should hold both screens to this.

Today the code login screen's click handler for the SMS button calls msgManager.getMsgCode with the number, SMS_TYPE, a whole-second timestamp and "reg", and nothing more. The picture code the user typed and the key that picVerifycodeManager holds for the shown picture never reach the request. The account form on the older login screen already passes both, and the existing test theSmsCodeRequestSendsThePictureCodeWithItsKey pins that down. So the gap is only on the code login screen. It is probably an older call site that was missed when the longer getMsgCode form came in.

The fix in the activity is small. I pass picVerifycodeManager.getVerify_code_key() and the typed pictureCode into the longer form of getMsgCode, the same way the other screen does. I keep the timestamp and send type as they are. The comment above that call describes them, and they are not part of this problem. I would rather reuse the existing overload than build the body by hand or add another path, so both screens serialize the request through the same code.

For the test, the existing case sets up a loopback HttpServer in place of the backend and points APIURL.host at it. It taps iv_pic_verifycode, waits for the picture key to be recorded, fills the phone field and et_pic_verifycode with 4821, taps tv_get_auth_code2, and then restores the host and stops the server. The code login screen uses the same view ids apart from the phone field, which is et_phone_number there instead of et_phone_number_sm. So I pull the shared body out into a static helper. It takes an Activity and the id of the phone field and returns the recorded map holding "key" and "sms". Each test then makes its own assertions on telephone, verify_code and verify_code_key. The helper works on a plain Activity, so the file needs the android.app.Activity import. The class comment should also say that the code login screen is now covered.

A few edge cases need care. The new test builds its own ActivityController for VerifycodeLoginActivity. It should pause, stop and destroy that controller once the request has been captured, so nothing leaks into other tests. The helper's finally block must still restore APIURL.host and stop the server even if a wait fails. The key assertion compares against the key the recorder actually served, not a fixed value, so it proves the key of the shown picture is the one sent. I assume the shared layout ids exist on the code login screen. Running the test will confirm that.

The test should pin down three things on the SMS body: telephone equals 13800000001, verify_code equals 4821, and verify_code_key equals the key recorded when the picture was fetched. Those three checks are the same for both screens.